The data-binding classes for chat list items still read user, message and file properties through old accessor names such as getUserPicture, getName, getMessageStatus, getFileDownloadUrl, getFileSize and getFileProgress. The models now expose a unified naming scheme, so these bindings no longer line up with them. The file-attachment message item needs to read the avatar, full name, status, URL, length, progress and name under the current model names, the same way the other list items do.

Right now the file attachment binding pulls the avatar with user.getUserPicture() and the display name with user.getName(). It reads status with message.getMessageStatus() and the file fields through getFileDownloadUrl, getFileSize, getFileProgress and getFileName. The model classes have moved to one vocabulary: getImageUrl and getFullName on users, getStatus on messages, and getUrl, getLength, getProgress and getName on files. That leaves these calls pointing at names the models no longer use. The sibling bindings (video, image, audio, aggregation, mention, announcement) are being aligned the same way, and I'm only switching the accessor calls here. Null guards and dirty-flag checks stay as they are.

User picture is read in two places: the main 0x… user block and the later block that decides whether initials show. Both must become getImageUrl so they can't diverge. The null-user and null-file defaults keep flowing into FileUtils.getFileType and the views unchanged. One thing to check is what type getLength returns. In the audio binding the local had to become a long, so I need to confirm fileSize's declared type here matches. Otherwise it won't compile, or the size formatting will change. A test should bind a user, message and file and check that the name, initials, status, size text and progress reflect the new getters. It should also cover null inputs.